The callback interface that receives an error, a response and a retry flag is named ICallback2. That name says nothing about what sets it apart from ICallback, so readers of the response handlers and service code have to go and look it up. The interface should be renamed to something descriptive. Every reference should follow, with no change in behaviour.

Right now BaseAsyncHttpResponseHandler sends any callback that isn't an ICallback down one branch. There it casts the callback to ICallback2 and calls it with the message, the result and showLastError. If that callback throws, the catch block checks whether the callback is assignable to ICallback2. If so, it calls it again with a null message so the screen can leave its waiting state. BaseOkHttpCallback does the same dispatch and the same recovery, but it posts to the main thread. The only thing that distinguishes the interface is the third boolean, the retry flag. I'm naming it ICallbackComRetry to match the Portuguese naming already used in the codebase. Its signature and its BaseCallback parent stay exactly as they are.

This is a pure rename. Keeping ICallback2 as a deprecated alias would leave two names for one idea, so I'm not doing that. The casts, the isAssignableFrom checks and the comments in both handlers have to change together. The local variable callback2 in BaseOkHttpCallback should become callbackComRetry as well. Every implementer and caller elsewhere in the project probably needs updating too, and I still need to search for them. A compile of the whole project is the real test. The existing tests should show that the error-path call with a null message still happens.